The template item layouts for the 16:9 and 1:1 home cards have had their view IDs renamed to a type-suffixed naming convention, so the generated bindings no longer expose the old property names. The home templates adapter no longer compiles. It should bind the thumbnail, the new, hot, pro and resource tags, and the debug text using the renamed views, with no change to behavior.

Right now `DefaultViewHolder` and `SquareViewHolder` take their fields from `FxTemplate169ItemBinding` and `FxTemplate11ItemBinding`, using the old property names: `thumbImg`, `newTag`, `hotTag`, `proTag`, `resTag` and `debugInfos`. The IDs in both item layouts now carry suffixes, such as `thumbImage`, `newTagImage` and `debugInfosText`. The generated binding classes follow the IDs, so those references fail to compile.

The least invasive fix is to change only the binding accessors and keep the `TemplateViewHolder` field names as they are. Everything that reads `thumbImg`, `newTag` and the other fields through the base holder then stays the same. I won't rename the base fields to match the new IDs, because that would ripple into bind logic for no gain. Both layouts need the same new IDs so the two holders stay symmetric, and that still needs checking. Other adapters or fragments that inflate these layouts probably reference the old names too and need the same update. A compile plus a quick UI check that tags and debug info still appear is enough to pin this down.